The unit video tab model and its shared view model carry the unclear name "PelveTo". Callers in the unit card, the video fragment and the files screen reach it through that name. Rename them so the name says what they are, unit video tabs and unit video state, without changing any behaviour.

Today UnitVideoFragment tells the unit card which tab is showing. It maps the pager position through tabTypes and calls selectTab with PelveToTab.VideoTabType on MainActivity's pelveToViewModel. UnitDetailsController compares the selected tab against PelveToTab.VideoTabType.LIVE_STREAM and FILES to pick the menu icon and click action. UnitVideoFilesController reads the same view model as its filter state. Nothing is broken. The name just hides the purpose, so I rename the data class to UnitVideoTab, the view model to UnitVideoViewModel, and the activity property and factory to unitVideoViewModel.

This is a pure rename, so every reference has to move together. That covers the imports, the MainActivity property, the factory, and the appComponent provider method, which becomes provideUnitVideoViewModel. The DI module and component definitions probably need updating too. The enum values and the tab-index mapping stay as they are. The check is that the build compiles and that selecting each tab still drives the card icon as before.